In the file-sharing helper, the share intent's flags are set as raw integers (1 and 268435456), with comments explaining what each number means. That is hard to read and easy to get wrong. The code should say directly which flags it means, and behave exactly as it does now.

The sharing code builds a SEND intent for a FileProvider URI. It calls setFlags(1) so the receiving app can read the URI. When the context is not an Activity, it adds 268435456 so that startActivity works. The comments are the only thing that tie these numbers to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I will use the Intent constants instead and cut the comments down to the reason for each flag.

The values are the same, so nothing changes at runtime. setFlags still replaces all flags and addFlags still ORs one in. I am not touching the action and extra strings, such as "android.intent.action.SEND". Swapping those for their Intent constants would be the same kind of cleanup, but it is separate from this task. The instanceof Activity check stays as it is. A test, if one is practical, should check that the built intent has the read-grant flag, and has the new-task flag only when the context is not an Activity.